On another user's profile, a user can open the report menu from the "more" button and go on to the list of report reasons. If the device rotates or the profile screen is otherwise recreated while either sheet is showing, the sheet does not come back cleanly, and the screen is probably at risk of failing. After recreation, both the report menu and the reasons sheet should simply be gone. The user can open them again. The report ids must never be lost or sent empty. This needs a regression test covering both sheets.

Today `ReportUserOptionDialog` and `ReportUserReportOptionsDialog` take `userId` and `currentUserId` only as required constructor parameters. They keep nothing in arguments or saved state. When the activity is recreated, the fragment manager tries to rebuild any dialog it was showing. It can only do that through a no-argument constructor, and neither class has one. So a rotation while either sheet is up is the problem. Even if the rebuild succeeded, the copy would hold no ids. The reasons dialog forwards both ids as the first two fields of every `ReportReqDto`, so a copy like that could file a report with empty ids.

The fix I'm going for is to give both constructor parameters empty-string defaults, so the fragment manager can instantiate the classes. Then, in `onCreate`, each dialog calls `dismiss()` whenever `savedInstanceState` is non-null, because that is exactly the case of a system-made copy that has lost its ids. Another approach would be to carry the ids through an arguments bundle and restore the sheet fully. That means changing every call site that builds these dialogs. Closing is a smaller change, and the user only has to tap again. I'll note the new behaviour in the KDoc of the reasons dialog next to the existing note about forwarding the ids.

Edge cases: the check in `onCreate` also covers a restore after process death, not just rotation. Dismissing this early relies on the removal being processed once the main looper runs. The test should therefore idle the looper before asserting. Both dialogs need the guard, since the reasons sheet is reached from the menu and either can be on screen at the moment of recreation.

The test goes in the profile jobs tests. It signs in and builds `ProfileActivity` for "u-ben". It taps `imgMore` on the "Ben Okafor" profile, then taps the report item in the latest popup window, and waits for the fragment tagged "TAG" to have a view. It then recreates the screen, idles, and asserts that no `ReportUserOptionDialog` remains. It opens the menu again and taps `qpPresentationReportUser` through the `PresentationReportOptionDialogBinding`. It waits for `ReportUserReportOptionsDialog` to show, recreates, and asserts that none of those remain either. The test needs imports for the binding and both dialog classes.